After deleting all categories, the code still calls the old "reload after change" dialog helper. This should go through the shared dialog-closing helper that the other delete and settings paths use. Then a wipe closes the open dialogs and fully reloads the host screen consistently.

Today DeleteAllTask.onSuccess dismisses its own dialog. It then calls DialogActions.reloadAfterChange with the context, taskData, dialog and filter. The same full-reload path in CategoryDeleteTask is being moved to DialogHelper.closeDialogs, and the layout change in MainScreenConfig already calls it, with the same four kinds of arguments. So this call site, which by its comment does a full reload because every category is gone, should follow. I'm swapping the import from DialogActions to DialogHelper and keeping the argument order and the earlier dismiss call as they are.

I still need to check that no caller of DialogActions is left, and whether that class can go. I should also confirm that closeDialogs accepts this dialog's type and the filter object. A test should check that wiping all categories closes the open dialogs and reloads the host. It should also check that a null taskData is handled the way closeDialogs expects.